The password reset screen's error handling refers to network error types only by the single-letter names `j`, `r` and `s`, so it is hard to tell which failures get the connection message. It should name the library's real error types so the intent is readable and matches the other screens. What users see must not change.

When an error broadcast arrives with a throwable, the handler re-enables `resetButton` and casts the throwable to `s` to ask `accountManager.getErrorMessage` for a message. A non-null message is shown as is. Otherwise `j` or `r` shows `error_connection_generic` and anything else shows `error_generic`. The logic is fine, but the letters say nothing. Judging by how the same letters are being renamed in `UserBillingDataActivity`, `AcquisitionPaymentsActivity` and the history fragment, `j` is `NoConnectionError`, `r` is `TimeoutError` and `s` is `VolleyError`. I am swapping the imports, the cast and both `instanceof` checks to those names, with no behaviour change.

The cast still throws for any throwable that is not a `VolleyError`, exactly as now. The inline comments still mention `s`, `j` and `r`, so they need rewording to match. A test should send a `NoConnectionError` and a `TimeoutError` with no account message and expect the connection text. It should also expect the generic text for other `VolleyError`s, and check that a non-null message from `accountManager` always wins.